The interstitial ad on the About screen never loads. The delayed block builds an ad-loaded listener and throws it away, so mInterstitialAd stays null and the support entry only ever shows its warning. The same empty ad-load pattern sits in the ad helper and the home screen banner. Ads should actually load on all three.

In AboutFragment, when optionService.needToShowAd() is true, a Handler posts a task with a 1000 ms delay. The task creates an anonymous AdmobHelper.AdLoadedListener and then calls PinkiePie.DianePie(). The listener is never handed to anything, so loaded() never runs. That callback is the only place mInterstitialAd is assigned. The intent is clear from the listener itself: it should be passed to AdmobHelper.loadInterstitialAd(context, listener). I keep the delay and the needToShowAd guard as they are, and I drop the com.PinkiePie import. What that unclear call was for doesn't matter, because it loads nothing.

The same pattern appears elsewhere. In AdmobHelper, an AdRequest is built and then discarded, so I make that adView.loadAd(request). In HomeFragment I do the same with mAdView.loadAd. I still need to search for any other DianePie call sites. To test, I would stub the helper and check that after the delay mInterstitialAd is non-null once loaded() fires, and that nothing is requested when needToShowAd() is false.